The registry handler is subscribed to the event bus automatically, so the mod cannot control when or on which side that happens. Its model registration handles a client-only event, which probably breaks dedicated servers. Subscription should be explicit and controlled by the mod.

Right now `RegistryHandler` carries `@EventBusSubscriber`, so Forge scans it and subscribes its static `@SubscribeEvent` methods on every side. One of those, `onModelRegister`, takes `ModelRegistryEvent`, a client-only event, as its doc comment says. On a dedicated server, subscribing the class means reflecting over that parameter type, which probably fails. I also want to avoid the class being subscribed twice if the mod already registers handlers itself through `MinecraftForge.EVENT_BUS`.

I'm dropping the annotation and subscribing explicitly from the mod's init code instead. Restricting the annotation to the client side would lose item registration on the server, so that doesn't work. Registration must happen before `RegistryEvent.Register` fires. Where the explicit call goes, and whether the model handler needs its own client-only path, still needs a look in the other files. I'm also dropping the now-redundant comment. A test should start a dedicated server and a client and check that items register once on both and models bind on the client.